The fragments that page through days share their selected date with the host through a field and a public setter that are misspelled. Both use "Inteface" where "Interface" is meant, as in currentDateInteface and setCurrentDateInteface. This affects ParentTodoFragment, StatisticFragment, TimeLineFragment, StudentTodoFragment and probably others. Hosts must type the misspelled setter to wire the fragments up, and the typo makes the code hard to search and looks careless. The name should be spelled correctly everywhere, with the host-facing setter called setCurrentDateInterface. Date restoring and remembering must behave exactly as before.

At present, ParentTodoFragment keeps an Interface.CurrentDate reference in a field named currentDateInteface, which a public setter of the same misspelling assigns. In onCreateView the fragment reads the day number from that holder when the holder is set. When the view flips forward or back, it writes both the number and the date string into the holder. In onDetach it writes only the number. The behaviour is fine. The only problem is the name: "Inteface" is missing an "r". The same spelling runs through StatisticFragment, TimeLineFragment and StudentTodoFragment, so it is a project-wide habit and not a one-off slip.

I want to rename the field and the setter to currentDateInterface and setCurrentDateInterface, and leave every null check and every read and write untouched. I thought about keeping the old setter as a deprecated alias for compatibility. These are app-internal fragments, though, and the javadoc says ParentActivity calls the setter right after construction. So the callers are inside the project and can all be updated at once, and an alias would only keep the typo alive. Renaming only this file would leave the fragments inconsistent, so I am doing all of them together.

The part that needs care is the callers. Every host that constructs these fragments and calls setCurrentDateInteface has to switch to the new name, or the build breaks. ParentActivity is named in the comment, and the activities hosting the student, statistic and timeline fragments probably do the same thing. I still need to search the whole project for "Inteface" to catch the rest, including any layout code, reflection or string references, though I doubt there are any. Because the field has package-private access, other classes in the same package might also touch it directly, and the search will catch those too.

Nothing about behaviour should change, so the compiler is the main check here. A useful test would build the fragment, set a holder through setCurrentDateInterface with a stored day number, and check two things. After the view is created, the fragment should open on that day. After a flip, the holder should receive the new number and the date string. That confirms the renamed setter still feeds the same field the lifecycle code reads.